Tests that start from a web screen, such as the clock-in test, each build a throwaway host activity, start the common web view, build the web activity and wrap its page by hand. That boilerplate is copied across test classes and uses a different page address in each. The wanted outcome: opening a web screen in a test and following what it starts is done one consistent way in every test.

Right now the clock-in test builds a bare Activity, calls ActivityNav.common().startCommonWebView with a work.html address, and builds a CommonWebViewActivity from started(from). It then wraps the decor view in a WebPage to click gozoom://clockin and builds UserClockActivity from started(web). The picture viewer test repeats this with trip.html, and CommonWebViewActivityTest keeps its own static open/page helpers and a PAGE constant. Each test has its own copy, so they drift apart.

I'm moving the helpers into WebPage itself. WebPage.open(url) goes through ActivityNav the way an app screen would. WebPage keeps its host activity, so page.started() hands back the next intent that the web screen launched. This test then only signs in, opens WebPage.URL, clicks the link and builds UserClockActivity from page.started(). The exact page address probably doesn't matter for a link click, so one shared URL is fine. The ActivityNav and CommonWebViewActivity imports become unused and can go, but the Activity import still needs a look. The assertions must stay the same: today's date as yyyy-MM-dd and "今日未签到". Those pin down that routing still reaches the clock screen.